Text and notice messages in the room timeline show only their plain body. When a message carries formatting (bold, links, mentions and so on), none of it appears, and mentions show as raw names instead of pills. Links in messages also get no preview card, unlike other Matrix clients. Formatted messages should display as their sender wrote them, with mentions as pills, and a message containing a URL should show a preview of its first link. The user should be able to dismiss that preview. This matters because formatted messages are common and currently read poorly.

Right now `MessageItemFactory.create` sends `MSGTYPE_TEXT` and `MSGTYPE_NOTICE` through `buildTextItem(body.orEmpty(), attributes, highlight)`. The item only ever gets the plain `body` string. The content map may also hold a `formatted_body` with a `format`, but nothing reads them. Mentions therefore stay as bare text, even though the factory already has an `EventHtmlRenderer` and a pills post-processor factory available to it. The emote branch builds "* name body" the same plain way. `buildTextItem` is typed to `String`, so it could not take a rendered spannable even if one existed. Nothing in the factory touches URL previews. The `PreviewUrlRetriever` class that the item would talk to is being filled in separately, so I only need to wire it up here.

For formatting, I will add a small helper that reads the last message content. It takes `formatted_body` only when `format` equals `org.matrix.custom.html`, and otherwise returns null so the caller falls back to `body`. That fallback matters: messages without a format, or with some other format string, must keep showing exactly what they show today. The HTML is trimmed, because a trailing newline or whitespace in formatted bodies would otherwise add blank space under the bubble. It is then rendered with a pills post-processor created for the event's room id, so mentions become pills. The renderer is reached through `.get()`, probably a lazy or provider holder, and I keep using it that way rather than building a renderer per message. `buildTextItem` then has to accept a `CharSequence`. The big-font check uses `length`, `isNotBlank` and `all`, which all work on a `CharSequence`, so emoji-only messages still get the large font. I leave emotes unformatted and without a fetch; they keep their plain prefix form and only gain the callback argument.

For previews, the factory holds a single `PreviewUrlRetriever(session)` and asks it for the event's preview when it builds a text or notice item. Timeline items get rebuilt often, so that call has to be cheap to repeat. The retriever returns early when the event has no id or no URL, and it records the event id before launching the fetch, so later builds do not start another request. I prefer this to fetching inside the view item. Binding happens far more often than building, and the retriever's cache keyed by event id is the natural single owner. The item receives the retriever and the controller callback, so it can listen for the preview by event id and let the user close it. Closing goes through `doNotShowPreviewUrlFor`.

`MessageTextItem` needs `previewUrlRetriever` and `previewUrlCallback` attributes, and it has to add and remove its listener on bind and unbind. That still needs a look, along with whatever the callback interface must expose for closing a preview. I should also confirm that the factory is created per room, so the retriever's maps do not grow across rooms forever.

Some edge cases to keep in mind. A formatted message whose HTML renders to nothing visible would show an empty bubble, though the plain body probably would not differ much. A null room id becomes an empty string for the pills factory. Previews without a title or description are dropped by the retriever, and so are failed fetches, so the item must handle a null preview gracefully.

A test should pin down several things. HTML `formatted_body` is used only with the matching `format`, and plain `body` is used otherwise. Emotes keep their plain "* name body" text. Repeated `create` calls for the same event trigger a single preview fetch, and an event with no URL triggers none. The big-font rule still holds for short non-alphanumeric rendered text.